When a link's extraTwo value has only two comma-separated fields, such as a loop flag and a UTC time with no third flag, the matches list fails on it instead of showing the link. Such links should be listed with their own countdown card, and a missing third field should count as false.

In the adapter's binding, a comma-bearing extraTwo is split on commas and parts[0], parts[1] and parts[2] are read directly. A value like "true,<utc>" yields two parts, so reading parts[2] throws. The comment above that code even states the three-field requirement as a precondition. I want the third field to be optional. When parts.length is not greater than 2, I'll use an empty string. The existing equalsIgnoreCase("true") style check then makes sameForEveryLinkInEvent false. I'm keeping the direct parts[1] read, since the contains(",") guard appears to promise a second element. Catching the exception would instead drop the link's time info altogether.

Similar parsing exists in FootballMatchesActivity and OtherSportsMatchesActivity. In FootballMatchesActivity I need the same length guard. I'll also reset isVideoLoop, utcTime and sameForEveryLinkInEvent to false, null and false before parsing, so that a null or "null" extraTwo no longer keeps stale values from an earlier call. The comments describing that behaviour need to change in all three places. A test should load data where the first link's extraTwo drops the third field. It should then assert that the first row in matches_rv shows link_rv_item_link_time_card as visible.